The project list on the main screen looks nothing like the rest of the app. Each project is a block of plain text (name, status, build label) followed by bare Mute/Unmute and Delete buttons. It should instead show each stored project as a card with its status and build label, plus a per-card menu to mute, unmute or delete it. An empty list should still show a clear "no projects" message, and "Finished syncing" should still appear once a sync completes. The screen should be consistent and tidy, and launching the app into an empty list must keep working.

Right now `ProjectListView` rebuilds everything on every emission of `model.projects`. It clears a vertical `LinearLayout` and adds a `TextView` with "No projects yet" when the list is empty. Otherwise, for each project it adds a `TextView` with the name, "Status:" and "Build Label :", followed by a row with a Mute/Unmute button and a Delete button. A separate collector sets the synced `TextView` to "Finished syncing" or to an empty string. It works, but it is ad-hoc views. There is no card look, and the actions are always visible rather than sitting in a menu.

The app already has composed card UI (`ComposeFactories.card`, `CardLayout`, `InfoItem`). The main fragment is also starting to host composed content through a composer, for the notification prompt. So I want the list to go through `UiComposerImpl` too, instead of hand-building more `Button`s. I'll keep the current snapshot in a `projects` field. The collector then only stores the new list and calls `composer.recompose()`, and it no longer tears down views itself. Inside `setContent`, an empty list renders the shared empty-state content (`ComposableSingletons.lambda6`). Otherwise the projects go through the list helper `ActionFunction` with index 6, which fills a list scope. I then walk that scope's intervals and invoke each item's content by index. The exact roles of helpers like `w.g0_2` and `s8.k_2` are unclear from their names, so I'm matching how the other list screens call them.

Each card needs its own menu-open flag, and that flag has to survive recomposition. I wrap each card in a replaceable group keyed by `card.id.hashCode()`. Inside the group I read `rememberedValue()`, and if it returns `ComposerMarkers.EMPTY` I create `mutableStateOf(false)` and store it. That ties the flag to the project rather than to its position, so deleting one project shouldn't leave another card's menu open. `CardLayout` receives the `InfoItem`, a `StateToggle` over the flag, the flag itself, and three callbacks.

The callbacks receive an `InfoItem`, not a `Project`. So I build `onMute`, `onUnmute` and `onDelete` once as `Fun1`, each unwrapping `InfoItem.project` and calling `model.mute`, `model.unmute` or `model.delete`. Building them once keeps them stable across recompositions. The card decides which of mute or unmute to offer, presumably from the project's muted flag, which replaces the old if/else on `isMuted` in the button.

For the sync line, I'd rather not hardcode the string in the view. I'll run the sync state through the same action/semantics path the add-project checkbox now uses for its state description. That means calling `ActionFunction` with index 7, the model, and a provider reading `onProgressSyncedEvent.value` on a fresh semantics object, then reading the text out of it. I still need to confirm that this path produces "Finished syncing" when done and an empty string otherwise, as the current code does. The `Button` import goes away, and the new imports come in.

Edge cases to cover are an empty list, a list shrinking after a delete, and repeated emissions while a card's menu is open. A test should start the app from its launcher intent under Robolectric and wait until some visible text contains "No projects". That check passes only if the empty-state content really renders through the composer; the shared content probably still says "No projects…". The test should then click "Settings" and wait for "Sync interval", which proves the rest of the main screen still works with the composed list in place. A `Screen` helper that idles the looper and polls visible `TextView`s keeps that test readable.